The server BGM screen loads its blurred room background through an old lookup name on the entertainment config helper. That name no longer fits the helper's current API, which other screens are moving to. The screen should use the current background-config lookup so it stays consistent and keeps building.

Right now the server BGM fragment adds a blurred image view at index 0 of the root view. It looks up a RoomBackgroundConf from AnchorRoomManager's getBackground2() by calling EntertainmentConfigUtil.getRoomBackgroundConfById. If that returns a config, it loads getBgImageUrl() into the view. If it returns null, the view stays empty but is still added. The config helper and the room manager are being brought to a shared naming scheme. Related call sites, such as getTruthConfById becoming getTruthConf and the listener and controller renames, are being updated to match. The local BGM fragment also switches from RoomConfHelper.getRoomConf(roomId) to getRoomBackgroundConf(getBackground2()).

So the fix here is to call getRoomBackgroundConf with the same background2 argument. The null check, the transparent placeholders and the ARGB_8888 load all stay as they are. I should check that the renamed method still returns null for an unknown id, because this screen depends on that null for the empty-view case. A test should confirm that a known background id loads its URL, and that an unknown id still leaves the blur view attached and empty.